In LittleFriendsAnimator, the daily animation choice is reversed. Between 11:00 and 12:30 inclusive the little friend plays the night animations, and at 12:31 and all other hours it plays the noon set. The noon animations should cover the midday window and the night animations everything else, so the character matches the time of day.

Today the branch reads the hour and the minute from the calendar. When the hour is 11, or the hour is 12 and the minute is at most 30, it calls getNightAnimations on LittleFriendsAnimationProvider. Every other time goes to getNoonAnimations. The comment above the branch describes the same inverted mapping, so the code and its comment agree with each other but both contradict the names. The condition itself is right, because it is exactly the midday window. The only problem is that the two provider calls sit in the wrong branches.

The smallest fix is to swap the two playAnimations calls and correct the comment. I leave the condition alone, since rewriting it as a negation would shift the boundaries for no gain. The edges I care about are 11:00 and 12:30, which should play noon, and 12:31, which should play night. Hour 10 and hour 13 should also play night. A test should fix the clock at each of those times and check which list's first segment the view reaches. The daily-choice test in MagicViewTest may need cases like these.